The copy/paste popup view that draws the little arrow and reacts to presses is hard to read and risky to touch. It compares against a bare number for the pressed state, switches on raw action numbers, uses meaningless parameter names, repeats the same background-selection logic in several branches, and is full of redundant casts and throwaway locals. I want this class cleaned up so its intent is obvious at a glance, while the arrow geometry, clamping, and press and release colors keep working exactly as they do now. Related views are getting the same tidy-up.

Today MyMoveView keeps `pressedState` as the literal 16842919, with only a comment saying it is `android.R.attr.state_pressed`. `onTouchEvent` masks the action with 255 and switches on cases 0 to 3. The up and move branches each rebuild the label background through a temporary `TextView` and an `int` that starts as `bg_right_btn` and is overwritten when not in paste mode. The cancel branch already does the same thing as a single ternary. `onMeasure` overwrites its own `i` and `i2` parameters with the measured width and height before using them. Other methods carry names like `f`, `f3`, and `iArr`, plus a `length` local that adds nothing.

None of this is a functional bug. The problem is that the meaning lives in comments and magic numbers rather than in the code. I want each value to say what it is. The pressed state becomes the framework attribute itself, and the switch uses `MotionEvent.ACTION_MASK` and the `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, and `ACTION_CANCEL` constants. These are compile-time constants with the same values, so they work as case labels and leave the dispatch unchanged. I'll keep the existing comment about masking off pointer-index bits, reworded to name the mask. The up and move branches will use the one-line ternary that cancel already uses. The code itself suggests that pattern, and it removes the mutable local that made the two branches look different from cancel.

The casts need care. `halfArrow` is documented as integer halving, where a 33px arrow gives 16. I can drop the outer `(float)` around `arrowSize / 2`, but I must not turn it into a float division, or 33 would give 16.5 and shift the arrow. The `(float)` casts on `arrowHeight` and `arrowOffset` in `buildArrowPath` are plain widening into `Path.moveTo` and `lineTo`. The sum `arrowHeight + arrowOffset` is still computed in int and then widened, exactly as the cast did. In the non-upward branch of the method that sets `maxX`, `measureText` is already a float, so subtracting the right-margin offset without a cast still evaluates left to right in float arithmetic.

For `setPosition`, I'll rename the parameter and compare against `maxX` directly instead of copying it into `f3`. The clamp order must stay the same. First raise the value to `minX`, then cap it at `maxX`. The documented edge cases must keep holding: 10 becomes 24, 500 becomes 300, and if `minX` is above `maxX` the result is `maxX`. In `onMeasure` I'll read `getMeasuredWidth()` and `getMeasuredHeight()` inline when filling `bounds`, after `super.onMeasure` and `getLocationOnScreen`, so the timing doesn't move. I'll also rename the TypedArray local in the constructor. The order stays the same: read the two booleans, then recycle.

The same tidy-up goes into related classes, such as the gradient LinearLayout's `onLayout`, `onMeasure`, and `setBgStatus`, and the relative layout's listener and `layoutExpView` parameters. In those places, `View.GONE`, `View.VISIBLE`, and `Color.TRANSPARENT` replace 8, 0, and 0. A touch handler elsewhere also fixes misspelled locals, and I should check that every file still compiles after its renames. Callers of `setPosition` pass ints, which still widen to the float parameter.

A test should pin the behaviour down rather than the text. It should check that `setPosition` clamps the documented inputs, and that `halfArrow` for a 33px arrow is 16. For each action, including secondary-pointer variants that only differ in the high bits, the paint color and label background should be what they were before. The move branch should reset the colors only once, until up or cancel clears `moved`.